Two problems with the promo interstitial. First, tapping the ad can crash, because the click handler reads the ad data before it checks that the data exists. Second, when the ad is turned off, loading only writes a warning to the log, so the caller is never told the load failed and keeps waiting. Clicks should be handled without crashing, and callers should always get an outcome.

In the ad click listener, the code first stores the app id through SPUtils under PROMO_TAG. It then puts the id and image into EventPool and sends the click statistic, which reads the image's landscape and portrait URLs. Only after all that does it check `if (adData != null)`. That order is wrong: if adData is null, the dereferences throw before the guard runs. I'm moving the bookkeeping and statistics inside the existing null check instead of adding a second one. Everything that touches adData then sits under one condition. A null image would still fail in the statistics call, which probably needs its own look. In the load path, the "ad is closed." branch only logs. It never updates isLoaded and never calls the listener, while the success branch calls onSuccess.

I'll set isLoaded to false and call promoInterListener.onFailed() in that branch, guarded by the same null check the success path uses. That way every load ends in exactly one callback. Callers should be checked to make sure onFailed there doesn't trigger a retry loop. Tests should cover two things: a click with null adData must not throw, and a load while the ad is closed must call onFailed and leave isLoaded false.